When a request with flag 1 or 2 gets a body that is not valid JSON, the result carries no response code. The stack trace is printed but callers see nothing they can check. Parse failures should produce a distinct, recognisable failure code, and the threaded POST path should behave the same way.

In HttpRequest, for flags 1 and 2, the response body is parsed into a JSONObject. The code sets the result's response code only when parsing succeeds, in some branches to 9527. If parsing throws JSONException, the catch block just prints the stack trace. The result object then keeps whatever default code it had, which probably means it looks indistinguishable from some other outcome. The existing comment even says no code is set in that case. The fix is to set the response code to -1 inside each catch before printing the trace, and to update the comment so it says flags 1 and 2 yield -1. I choose a sentinel over rethrowing because callers already branch on the code, and 9527 is already a code with its own meaning.

PostRequestThread has the same two JSON catch blocks, where it sets msg.what instead. It needs msg.what set to -1 in each so handlers get the same signal. Tests should feed a non-JSON body with flag 1 and with flag 2 and assert -1. They should also check that valid JSON still yields the codes it gives today.